The paging click handler in the detail view copies the maximum record count into a throwaway local before checking whether it can move forward a page. That extra indirection makes the bound check harder to read. The next-page condition should test against the real maximum directly, with paging behaviour unchanged.

Right now onClick declares dataNum, assigns it mMaxCount at the top, and only the btn_viewdetail_down branch reads it, in the check (mArrayPage + mArrayUnit) < dataNum. That check is the only place the local is read. Because the local is copied from mMaxCount with nothing in between, comparing against mMaxCount directly is equivalent. It also removes the risk of someone later thinking dataNum means something other than mMaxCount. I'm not moving the assignment into the down case, because a local that only repeats a field adds nothing. The up branch and the clear/loadData/setListView sequence stay as they are. A companion cleanup elsewhere drops a similar String round trip around a password value.

The boundary stays strict. When mArrayPage + mArrayUnit equals mMaxCount, the page does not advance and the same page is reloaded. A test should cover three cases for the down button: a page advances when the next start is below mMaxCount, nothing moves when it lands exactly on mMaxCount, and nothing moves when mMaxCount is 0.